The surface-output handling is keyed and cast on our own wrapper, OutputSurfaceTarget, instead of CameraX's SurfaceOutput. So the surfaces CameraX hands over don't line up with the maps and listeners that track them. Output surfaces should be handled directly as CameraX SurfaceOutput objects everywhere.

In RunnableTask, cases 20 and 24 cast `second` to OutputSurfaceTarget. They call getSurface with the executor and a SurfaceCallback, register the surface with glRenderer, and store it in outputSurfaces. The same wrapper type is the key in DisposableTask.outputSurfaces and the target field of OutputSurfaceListener, which already consumes SurfaceOutput.Event. The object passed in is what CameraX gives the processor, so it is probably really a SurfaceOutput. Casting to the wrapper is either wrong or needs a conversion that only adds indirection. I'll use SurfaceOutput directly rather than keep the wrapper and adapt at the edges. That way the map key is the same object the close event refers to, so later lookups and removals hit.

This needs coordinated edits. RunnableTask imports SurfaceOutput and both casts change. DisposableTask's map type changes, and the ImageStore map likely needs the same change, since case 24 puts the SurfaceOutput into b.outputSurfaces. OutputSurfaceListener's constructor also changes. SurfaceCallback probably has to accept SurfaceOutput too, and that still needs a look. Any remaining references to OutputSurfaceTarget should be found and either removed or migrated. A test should check that a provided SurfaceOutput is registered with glRenderer, stored under itself as key, and removed when its close event arrives.